The jpush module's notice dialogs and their hand-written view bindings point at view IDs, layouts, colours and drawables through a separate set of constant holders (Ids, Layouts, Colors, Drawables in a res package). Routing and image loading go through helpers with cryptic names and one-letter methods. This is hard to read and detached from the module's real Android resources. The dialogs should use the module's own generated resources and the normal ARouter and Glide APIs. They should keep behaving exactly as they do now.

Right now SystemNoticeDialog_ViewBinding finds tvNoticeTitle, tvNoticeContent, vDivider, tvInfoOK and tvNavigatorTo through constants such as Ids.tvNoticeTitle from the res package. The dialog class itself uses the same constants in its @BindView annotations. The fix is to import com.fenvonia.modulejpush.R and use the matching snake_case IDs: tv_notice_title, tv_notice_content, v_divider, tv_info_ok and tv_navigator_to. Each ID in the binding has to match both the dialog's @BindView value and the IDs declared in the layout. If one doesn't, findRequiredView throws at bind time. The field-description strings stay as they are. I also considered keeping the holder classes and only renaming their constants. That would still leave two sources of truth, so pointing straight at R is cleaner.

The same swap applies to NoticeTextDialog, NoticeImageDialog and their bindings. It covers setContentView (system_notice, notice_text, notice_image), the highlight colour and the placeholder drawable. The routing call becomes ARouter.getInstance().build(...).withString("sysNoticeId", ...).navigation(). Image loading becomes Glide.with(...).load(...).apply(options).into(...), with the placeholder and centerCrop set. I still need to check that every layout declares these IDs and that the res package has no other users before I drop it. A test should inflate each dialog and confirm that binding succeeds and that each field is non-null.